The general search holder fragment does not compile and cannot work. Its six view fields carry a bare @BindView with no view id, so nothing gets bound. The child fragment transactions call meaningless methods like i(), s() and j() on the fragment manager and transaction. Submitting a keyword also routes to the result screen through a navigation helper that other screens no longer use. The fragment needs to bind its views to the right layout ids, swap the history and related-words panels properly, and open the search result screen through the same navigator the rest of the app uses.

Right now every @BindView annotation on mFilterView, mTexBoxView, mDeleteView, mShadowView, mTchBoxView and mScreenView has no id. ButterKnife needs a resource id, so these fields can't be bound. The layout ids all follow one pattern, fragment_general_search_ followed by filter, textbox, delete, shadow, tchtext and screen. I'll pair each field with the id that matches its type and role. The tchtext id goes with the TouchTextView and the screen id with the MuxListView. Before I commit to those names, I still need to check the layout file to confirm they exist.

The two panel methods, showRelatedWordsPanel and showHistoryPanel, call getChildFragmentManager().i(), then transaction.s(container, fragment) and transaction.j(). These aren't real FragmentManager or FragmentTransaction methods, and I can't tell what they were meant to be. The only reading that fits is replace, because each panel replaces the other in fragment_general_search_container. I'll use beginTransaction(), replace(R.id.fragment_general_search_container, fragment) and commit(). I'm choosing replace over add on purpose. The sibling activities use add because they put a single fragment into an empty container once. Here the user flips between the history and related-words panels, so add would stack them on top of each other. Plain commit() keeps the same asynchronous behaviour the other screens use. I'm not switching to commitNow or commitAllowingStateLoss. One edge case is a text-change callback arriving after onSaveInstanceState, and that still deserves a look.

For navigation, the fragment imports com.drarorel.client.support.navigation.Navigator and calls openSearchResult. The academic, conference and journal screens are all moving to app.activity.ActivityNavigator. In those screens openSearch becomes startCutoverSearch and openLogin becomes startLogin. For this fragment the matching call is ActivityNavigator.startGeneralResult(getActivity(), bean). The search record is still saved through SearchRecordDao before the result screen opens. The illegal-character toast path stays unchanged. I should confirm that startGeneralResult accepts a SechRecrdBean.

A test should check that entering a valid keyword saves the record and launches the general result activity with that bean. It should check that typing with the network available shows SearchRelatedWordsFragment in the container. It should also check that switching back shows SearchHistoryFragment in the same container, with only one child fragment there at a time. Finally, it should check that all six views are non-null after binding.